The withdrawal screen's activity class uses several names that don't fit the rest of the code and make the logic harder to follow. The card list field is capitalised as if it were a type. The selected card's name field is spelled inconsistently with its sibling card-number field. The amount and fee locals and the decimal-position check use vague names that hide their units and meaning. Please tidy these names so the withdrawal flow reads clearly to the next maintainer. Nothing about behaviour, amounts, messages or card selection should change.

The activity keeps the user's bank cards in a field named `CardBeans`. With an uppercase initial it reads like a class name, which is confusing next to `CardBean`, the real type. The selected card is tracked by two fields, `wdCardNum` and `wdcardName`. The second breaks the camel case the first follows, so it is easy to mistype or to miss when searching for every place a card is chosen. Both fields are assigned in three places: the `getcardlist` response handler, the single-card fallback, and the activity-result handler when the user picks a card. They are read when building the bean passed on after a successful withdrawal.

Inside the confirm handler, the entered amount and the fee are turned into integer fen via `BaseUtil.getYuanToFen` and held in `mAmount` and `mFee`. The `m` prefix usually marks a member field, but these are locals. The names also don't say they are in fen, which is the whole point of the conversion. The comment above them explains that the amount must be strictly greater than the fee, and that the arrived amount is their fen difference converted back to yuan. Names like `amountFen` and `feeFen` make that unit obvious at the comparison and the subtraction.

In the amount-formatting code, a local `a` holds `num.length() - num.indexOf(".")`, and the code returns early when it equals 4. That count is the characters from the decimal point to the end, including the point itself. The existing comment's example (6 - 2 = 4) shows how that blocks a third decimal. Calling it `charsFromPoint` lets the `== 4` check read against the comment instead of needing it.

I am choosing a plain rename over any restructuring. For example, the single-card branch calls `cardBeans.get(0).getNum()` many times, and pulling it into a local would be tempting. But that branch also calls `substring(length - 4, ...)` unguarded when setting `tvCard`, while the `tvNum` line checks `length() > 5` first. Reshaping that code would mean deciding what should happen for short card numbers, which is a behaviour question beyond a naming tidy-up. I'll keep every expression the same and only change identifiers, so the rename cannot alter what is computed or displayed.

All the renamed symbols are private fields or locals of this activity, so nothing outside the class should depend on them. I'll still search the project for `CardBeans` and `wdcardName` in case something touches them indirectly. Every use inside the class has to move together: the declarations, the `clear()`, `add()` and default-card assignment in the card-list handler, each reference in the single-card branch, the `setName` call on the result bean, and the assignment in `onActivityResult`. Missing one would fail to compile, so the compiler is a good completeness check. Java is case-sensitive, so changing `CardBeans` to `cardBeans` creates no clash with the `CardBean` type.

Since behaviour must not change, tests should pin down the existing flows rather than new logic. First, an amount equal to the fee is still refused, and 100.00 with a 2.00 fee still yields an arrived amount of 98.00. Second, typing a third decimal digit still leaves the field unchanged. Third, a single-card response still selects that card and shows its tail number. Fourth, the bean sent after a successful withdrawal still carries the chosen card's name and number, whether the card came from the default flag, the single-card fallback or the picker.